Local variables across the fragments have vague names like `temp`, `r`, `a`, `v`, `arg0` and `cu`. This makes the code hard to read and review. In the payment card code, each name should say what the value holds. Behaviour must stay exactly the same.

In `maskCardNumber`, the local called `temp` holds the card number with the asterisks stripped out. The method then checks it against the empty string and keeps its last four characters behind " ***" when it has at least four. In the focus-change handler that re-masks `cardNumberInput`, a second `temp` holds whatever text the user typed. Same name, different meaning, and nothing in either spot says so. I'll rename the first to `digits` and the second to `typed`. No condition, bound or string literal changes.

I'm deliberately leaving the `digits != ""` reference comparison as it is. This is a naming-only pass, and changing the check would change behaviour, so it belongs in its own separate fix. The same renaming goes across the other fragments too: listener parameters become `parent`, `view` and `id`, the session objects become `session`, the lookup request becomes `request`, and `cu` becomes `cameraUpdate`. Nothing new needs testing. The existing masking behaviour should still pass unchanged, for example four trailing characters shown after " ***", and short input prefixed with "****".